When the settings screen's view is torn down and rebuilt, it stops responding to the calendar's sign-in flow. A user who opens the calendar, is asked to log in by scanning a code, and scans successfully should see the calendar open again. After a rebuild, that no longer works reliably. This should work regardless of view rebuilds.

The settings activity hosts its screen as a fragment in base_activity_replace. Detaching and reattaching that fragment destroys and recreates its view while the fragment instance survives. The scan result for JumpUtils.SETTING_SIGN_SCAN_CODE is probably delivered through a listener or subscription tied to the view lifecycle. So after the rebuild, the handler that reopens the calendar dialog is likely gone, or bound to stale views. The home screen seems to share this pattern with SIGN_SCAN_CODE, so I want to check both places and fix them the same way. I'll tie registration to a lifecycle that matches how the view is rebuilt, not just guard one call site. That way it neither drops the handler nor registers it twice.

The test should reproduce the rebuild with a detach and an attach using commitNow. It then starts the capture activity with SETTING_SIGN_SCAN_CODE, scans user "100001", and waits until the latest dialog contains webview_dialog.